The Adjust-backed attribution provider is registered under the generic name AttributionTracker. That is confusing next to the other vendor trackers such as AppsFlyerTracker and SingularAttributionFetcher, and it hides which SDK it wraps. It should carry an Adjust-specific name wherever it is referenced, and provider listings should show that name, without any change in behavior.

The tracker that polls Adjust.getDefaultInstance().getAttribution() is called AttributionTracker. When the attribution is null, it reposts its retry task every 5000 ms while holding a lock on its own class. Its helper runnables keep a typed back-reference to it. In DeferredAttributionTask this is the owner field and the constructor parameter, and it is also the class literal used in synchronized. So renaming the class to AdjustTracker is not just a file move. Every use of the type, the class literals, and the qualified this in the anonymous retryTask have to follow.

The synchronized block has to lock AdjustTracker.class to match the tracker's own retry block, so both keep sharing one monitor. TrackerBase builds it with new AdjustTracker() when Adjust is available. AttributionTask also changes its owner type and its static calls to readAttributionFields and readAdid. Other references probably exist and still need a look. The provider test should pin down that the names list reads "[AdjustTracker, SingularAttributionFetcher, ConfigLoader]".